The QR scan activity talks to OpenCV through short, unclear names (classes like b_2, e_2 and m_2, and methods like k(), h(), z0(), B0(), V()). Nobody can tell what these calls do without digging into the library, and the code can't be checked against the standard OpenCV Android documentation or built with a normal OpenCV SDK. I want the activity to use OpenCV's documented Android names (OpenCVLoader, BaseLoaderCallback, CameraBridgeViewBase and so on). Scanning, flash detection, cropping and gallery decoding must keep working exactly as they do now.

Right now the activity's OpenCV loader callback overrides b(int). On status 0 it calls cameraView.k() and then detectFlashSupport(). Any other status goes to super.b. startRecognize checks m_2.b(). If that is false, it calls m_2.a("3.4.0", this, openCvCallback). If it is true, it calls the callback directly with 0. The activity is also the camera frame listener. Its z0 stores frame.b() in lastImageCache and returns it. cropToFrame scales the scan-frame position against B0() and l() on the Mat and slices with z0 and j. Both decode paths pass V() to WxQrcoder.decodeMat. None of this says what it means. Reading it against the OpenCV Android API, these are initDebug/initAsync, onManagerConnected, enableView/disableView, onCameraFrame with rgba(), cols/rows, colRange/rowRange and getNativeObjAddr.

I'm going to rename in place to the standard API: BaseLoaderCallback, CameraBridgeViewBase.CvCameraViewListener2, OpenCVLoader, Utils.bitmapToMat. The logic and the order of calls stay exactly the same. I could add a thin adapter layer that maps readable names onto the current ones, but that keeps the unclear names alive and adds indirection for nothing. A straight rename lets the file match the documentation and build against a standard OpenCV module.

The risky part is that the same short names mean different things on different types. g() on the camera view is setCameraPermissionGranted in initViews2. g(int, int) on the listener is onCameraViewStarted. f() is onCameraViewStopped. z0 on the listener is onCameraFrame, but z0 on a Mat is colRange. b() on the frame is rgba(), b(int) on the callback is onManagerConnected, and b() on the loader is initDebug. Each call has to be mapped by its receiver type, not by a global search and replace. h() shows up in onPause, onDestroy and the UI-thread runnable that stops the camera, and each one becomes disableView. The anonymous callback's method needs @Override on onManagerConnected. Without it, a wrong name would compile as an unused method and the camera would never start.

The crop math stays the same. Columns come from cols() scaled by frameLeft and frameRight over the view width. Rows come from the column slice's rows() scaled by frameTop and frameBottom over the view height. Keeping colRange first and rowRange second preserves the current result. The direct call onManagerConnected(0) on the initDebug path still has to take the same branch as the async path, so the comments around it should name initDebug instead of m_2.b().

getScreenMat() and getCacheBitmap() on JavaCameraView are not part of the stock class. So the JavaCameraView this project links against is probably customized, and those methods need to survive in whatever module provides it after the switch. The OpenCV module sources or the build dependency also change alongside this file, so that the standard names exist. Any other files that still use the old names need a look. The loader version string "3.4.0" stays as it is.

To check this, I'd confirm first that it compiles, which catches most mis-mapped signatures. Then I'd do a run-through: open the scanner and check that the preview starts and flash detection runs after the loader reports status 0. Pause and destroy should stop the preview. A QR code inside the scan frame should decode through the 500 ms timer, and a gallery image should decode through bitmapToMat. A test of cropToFrame with a known Mat size and frame bounds would pin down that the crop region is unchanged.